The packers request and the gift-related network code refer to the RxJava observable type through an unclear name, d_2, with map and subscribe calls named e, f and g. That makes the code hard to read and keep in step. These call sites should use RxJava's standard Observable, Func1, map and subscribe names.

Right now requestPackers builds a ReqPackersListModelParam with only from set and returns a d_2 of HttpResponse2<PackersListModel>. Callers such as PackersListManager.loadPackers then call e with a g callback to turn the response into a model, which is null on failure. The only problem is naming. The behaviour is fine, but d_2, e, f and b.g hide the fact that this is plain RxJava. For this file the fix is to import rx.Observable and change the return type. The parameter setup, the HttpResponse2 construction and the fixed byte flag stay as they are.

This signature feeds PackersListManager and PackersListProvider (which implements PackersContract.PackersLoader). All of them have to switch together, or the types will not line up. The same holds for UserGiftRequest, GiftListApi, GiftListManager and TemplateManager's subscribe call. PackersContract.PackersLoader's declared return type probably needs the same update, and I still need to check it. There is no behaviour to test beyond the build. A test could check that requestPackers still sends only from, and that a failed response still maps to a null model.